On the group-buying ("tuan") home, the offer grid under the banner does not page correctly. While the next page is loading, the list shows the "no more" row, and once the last page has arrived the row goes away. The grid should work like the other home lists. Opening the page asks for page 1 only. Scrolling by finger to the end asks for page 2, and then page 3, each exactly once, and their rows appear. The last page ends on the "No more data" row. Scrolling back up returns to the top, and pulling there refreshes page 1. This needs a regression test that drives it with real drags.

The offer grid lives in TuanRecommendView. Its two footer hooks do each other's job today. showNoMore calls adapter.resetItems(), and showLoadingMore calls adapter.addNoMore(). So the footer reads "no more" during every load-more and is cleared when paging actually ends. Swapping the two calls fixes the view. I would rather not add new footer state, because the adapter already has both operations and only the mapping is wrong. What the caller does between pages should probably be checked as well, to confirm it calls these hooks in the order I expect.

The real risk is that paging can regress without anyone noticing, so the test matters more than the fix. I want it to behave like a user. It drags refreshLayout with ViewFinder.drag rather than calling load-more directly, because that exercises the scroll listener that decides when to ask for the next page. Real drags need measured layout, so the test runs with a fixed w360dp-h640dp-xhdpi screen and NATIVE graphics mode. To count requests, I filter the fixture server's log for the offer-list action (action=tList&rec=1). I read the page number from the last page= in the query, with a greedy regex, because the server takes the last one when a query repeats it. That catches duplicate or early page requests, not just missing rows. The row texts "Deal 20", "Deal 23" and "No more data" depend on what the fixture serves, so they need to match the fixture data.

The test should assert that only page 1 is asked at open and page 2 not yet. After dragging until each of those rows is on screen, pages 2 and 3 should each have been asked exactly once. For the trip back up, I reuse the dragToTop and onScreen helpers from the ride-list test. dragToTop returns the page-1 count when it reaches the top, because its last drag may already start a pull. The test then pulls once more and waits for exactly one more page-1 request.